The no-connection dialog, like the other screens, reports its analytics event through an unclear class `p` and single-letter `a` calls. No reader can tell what is sent. Each event should read plainly as category, action and label, and report exactly what it reports today.

When the no-connection dialog's button fires, `WallpaperNoConnectionCallback.a` gets the APP tracker from `AnalyticsTrackers.getInstance2()`. It builds an event with `new p("Event", "open")`, sets "No Connection" through one `a` and finishes it with another `a`. It then dismisses the dialog before finishing the activity. The chain is probably category, action, label and build, but the names do not say so. I will write it with the analytics library's named event builder: `send`, `HitBuilders.EventBuilder`, `setLabel` and `build`. The category, action and label strings stay the same, and dismiss still runs before finish.

I could add one shared logging helper, but I will use the library's own calls at each site so they match its documentation. The same pattern appears in the fragments' `onStart` and in the click listeners, so they change together. I keep their casing differences as they are, "open" against "Open", so the reports do not split. A test should pin down that the tracker receives category "Event", action "open" and label "No Connection", and that the dialog is dismissed before the activity finishes.